Retrofit calls that use POST, PUT or PATCH but declare no @Body fail before anything goes out. One example is the PATCH that counts a post view. OkHttp refuses to send these methods without a body. Such calls should reach the server normally with an empty body.

Right now NullBodyAwareOkClient.execute hands the Request straight to OkClient's execute and only adjusts the response side. It turns an empty body of unknown length into no body, so Retrofit returns null instead of feeding Gson an empty stream. When a Retrofit method such as the views PATCH has no @Body, request.getBody() is null. OkHttp then refuses to build a POST, PUT or PATCH without a body, and the call fails before it leaves the client. Adding a dummy @Body to each interface method would be clumsy and would leak transport detail into the API. This client already smooths over Retrofit/OkHttp mismatches, so I patch it here.

If getBody() is null and the method matches POST, PUT or PATCH, I rebuild the Request with the same method, URL and headers and an empty TypedByteArray typed application/json. GET and DELETE stay untouched. The class comment should mention this. A test should show the view-count PATCH reaching the server once.